Several of the biller direction classes, including ConfirmationFragmentDirections, import app.di.BillerNavDirections2 under the alias BillerNavDirections. Every forwarding factory and doc comment then names a type that is not the one actually called. Someone reading or searching for BillerNavDirections2 misses these call sites, and the alias could be confused with any other type of that name. I want these files to refer to the delegate by its real name everywhere, including their doc comments, with no change to which actions, ids or arguments the factories return.

Right now the file imports app.di.BillerNavDirections2 and renames it to BillerNavDirections at the import line. Every factory in the companion forwards to that alias with its arguments unchanged. That covers actToMaintenanceNotice, actToGas, actToQurban, actionInstallmentFifNominalFragment, actToNavBillerWebViewFragment and the rest. The factories add nothing of their own except default parameter values. Examples are PaymentMethod.BALANCE for paymentMethod and the StringDecoder-derived defaults for cacheKey, webViewType and id. The alias only changes how the delegate is spelled in source, not what is called.

The trouble is readability and traceability. A reader who sees BillerNavDirections.actToPdam() naturally looks for a class called BillerNavDirections. Finding that it is really BillerNavDirections2 means scrolling back to the imports. A text search for BillerNavDirections2 lands on the import line only, not on the dozens of call sites. The sibling files, BillerInstallmentDirections, ConfirmationDirections and InstallmentNavDirections, use the same alias. Their doc comments even say the factories forward to "BillerNavDirections", which is misleading about where action ids and argument keys are defined. Whether any other BillerNavDirections type exists in the project still needs a look. If one does, the alias is an active hazard and not just noise.

I could keep the alias and only fix the comments, or rename the aliased name to something closer. Either way the call sites would still disagree with the real type name, and search would still fail. The simplest consistent fix is a plain import of BillerNavDirections2 and qualifying every forwarding call with that name. The compiler then resolves exactly the same symbol. I prefer that over changing the delegate class itself. Renaming BillerNavDirections2 would touch many more places and is a separate decision.

The edge cases are mostly mechanical. Each multi-line call has to keep its continuation arguments intact. Examples are actionNavConfirmationBillerFragmentToMitalorNavigation, actToInstallmentMaucash, actToProductBasedDonation, actionInstallmentFifNominalFragment and actToNavBillerWebViewFragment. The longer name makes some lines wider. That is cosmetic, but worth checking against any line-length lint. Default arguments must stay exactly as they are, including PaymentMethod.BALANCE and the StringDecoder.getDecodedStringCached calls, so that callers omitting them see the same values. I must not miss a single reference. Any leftover BillerNavDirections would fail to compile once the alias is gone, unless such a type exists elsewhere. In that case it would silently bind to the wrong class, so I should search each file carefully.

The same treatment has to go into the sibling direction classes that share the alias, and into their KDoc text, so the explanations point at BillerNavDirections2. Further files probably use the pattern too. I should grep the whole module for "BillerNavDirections2 as" and for bare BillerNavDirections references, so the codebase ends up consistent and not half-migrated.

Since behaviour should be identical, the useful test is a regression check on the forwarding. For a sample of factories in ConfirmationFragmentDirections, the returned NavDirections should have the same actionId and argument Bundle contents as calling BillerNavDirections2 directly. Defaults deserve their own cases. actionNavConfirmationBillerFragmentToMitalorNavigation without paymentMethod should carry PaymentMethod.BALANCE. actToNavBillerWebViewFragment and actionInstallmentFifNominalFragment without optional arguments should match the delegate's output. A clean compile of all affected modules is the main guard against a missed reference.